The preferences file name is written as the literal "MyPrefsFile" in several activities, including Settings, while other code already uses the shared constant for it. Every activity should open the same preferences file through one name, so a rename or typo cannot split saved settings across files.

In Settings, both saveSettings and retrieveSettings open storage with getSharedPreferences("MyPrefsFile", MODE_PRIVATE). TermsOfServices, MainActivity and Statistics_Activity do the same. GyroActivity also uses the literal, with a bare 0 as the mode. Crashed already passes PREFS_NAME, which the test helper reads as BaseActivity.PREFS_NAME. The keys, isFirstRun, serviceNum and friendNum, only work if every reader and writer hits the same file. A duplicated literal is a quiet way to break that. I switch each call to the inherited PREFS_NAME and do not add another constant. I assume PREFS_NAME still holds "MyPrefsFile", so existing users keep their data. That value is worth checking before I rely on it.

While I'm in these files, I replace the bare 0 modes with MODE_PRIVATE in GyroActivity and Crashed, and with Context.MODE_PRIVATE in the test helper. Those are readability changes, not behaviour changes. A test should pin two things. Values written by Settings.saveSettings must be readable through Phone.prefs(). The isFirstRun default of true must still apply when nothing has been stored.